When the combo offer list loads, an active combo whose inward details list is empty (not null) still gets through the filter and causes a crash where the first detail is read. Such combos should be left out of the dropdown, so a bad record cannot break loading the list.

In ComboOfferCallback, the loop over mbpn.comboOfferList keeps a combo when its active status equals "A" (ignoring case) and getComboInwardDetails() is not null. Further down, the code reads get(0) from that details list. The existing comment already says an empty list would throw there, but the guard only rules out null. So an active combo that the server sends with an empty details array throws an index exception and stops the rest of the callback.

The simplest fix is to add a not-empty check next to the null check, in the same condition. That way the combo is skipped before the StringBuilder and forEach work starts. I also need to reword the comment so it states the real rule. An alternative is to wrap the get(0) call in a guard, but an empty combo would still reach the dropdown with nothing in it. Filtering it out earlier is cleaner.

A test should feed a list that mixes three kinds of active combos: one with null details, one with empty details, and one with real details. It should check that only the last one ends up in the dropdown and that nothing throws. Combos that are not active should still be left out.